In my topic discussion list, rows with two or three images sometimes come out the wrong size while scrolling. This happens when a row view was earlier used for a single-image post and is then reused for a multi-image one, so the layout shifts unpredictably. Multi-image rows should always lay out the same way, whatever a recycled view showed before.

The adapter reuses row views through a ViewHolder bound with ButterKnife. The single-image branch probably sizes discussOneLay to the image by giving it new layout params; that branch needs a look to confirm. The two-image and three-image branches toggle visibility on discussOneUrlIv, discussTwoLay and discussThreeLay. The three-image branch also gives discussThreeLay fresh params of displayWidth by displayWidth / 2. Neither touches discussOneLay, so any sizing left from a single-image bind stays in place when the view is recycled.

My fix is to capture discussOneLay's inflated layout params once, in the ViewHolder constructor right after binding, and restore them in both multi-image branches. I prefer this to building new params in code because the correct LayoutParams subclass and values come from the parent defined in the XML, and reusing what was inflated avoids copying them. One edge case: this only works if the single-image branch replaces the params object and does not change it in place. If it changes it in place, the saved reference would hold the changed values. I need to check that, along with the no-image path. A test should bind a single-image item, rebind the same view to a two-image item and then a three-image item, and assert that discussOneLay has its original params each time.